The delegate callbacks that update screen widgets, such as the locking-machine start time, the record-screen orientation and the strict-mode loop count, cast each activity's or fragment's mDataBinding to a concrete binding class before touching a view. The XML manifest path also casts the parser's result to ManifestModel. These casts are noise. The field and return types now carry the right types, so the casts and the imports that exist only to serve them should go. Behaviour and displayed text must stay exactly the same.

Today onTimeSelected, onItem and the loop-count callback in CallbackHandler each pull the target activity or fragment out, downcast its mDataBinding to LockingMachineBinding, RecordScreenBinding or StrictModeBinding, and then set text on tvStartTime, tvOrientation or tvCount. The manifest loader builds a parser.XmlManifestParser, calls parse(xpp) and casts the result to ManifestModel. The casts only make sense if mDataBinding is declared as some general binding type and parse returns something wider. Since the sibling MultiHandler drops the same kinds of casts, including on manifest.copy(), those declarations are probably already typed precisely now, through generics on the base activity or fragment or through a covariant return. With the types in place the casts are redundant and the binding and ManifestModel imports have no other use here.

The fix is to delete the casts and the four imports and nothing more. Keeping the casts "for safety" is not worth it. The code already casts target to the concrete activity or fragment, so a wrong target would still fail at that cast and not at the binding. A redundant cast only hides whether the declared type is correct. The text concatenation, the long arithmetic in applyDuration, setLoopCount, and SettingManager.setIsLandscape(position == 0) all stay the same.

The main risk is compilation. If any activity's mDataBinding, or the parse return type, is not yet declared with the concrete type, field access like tvStartTime will not compile. I still need to check that LockingMachineActivity, RecordScreenFragment and StrictModeActivity expose a binding typed so that tvStartTime, tvOrientation and tvCount resolve. I also need to check that XmlManifestParser.parse returns a type assignable to the method's return type. Other files that drop matching casts, such as MultiHandler's StrictModeBinding, RecordScreenBinding and AbsEditFormBinding uses, have to be updated together with this one.

Testing is mostly a successful build. Behaviourally, a test should confirm that selecting 1 hour 30 minutes writes the same start-time text and still passes 5,400,000 ms to applyDuration. It should confirm that orientation position 0 sets landscape, that the loop count label matches count plus the unit, and that malformed XML still surfaces as DashParseException.